Adding a bank card crashes when the user's profile data isn't available. After the card number is checked and the card is known to be credit ("C") or debit ("D"), the screen reads the cardholder's name and ID number from the user service. That service, its user info, or the personal info section can be missing, and the app then fails. The flow should continue to the next step without crashing in that case.

The click handler in BankAddActivity looks up UserService through Router.getService. In both the "C" and "D" branches it reads userService.getUserInfo().personalInfo.name and certNo directly. If the service lookup returns null, or getUserInfo() returns null, or personalInfo is null, that chain throws a NullPointerException. The result is a crash at the moment the user tries to go forward. Whether the lookup can actually return null probably depends on how the personal module is registered and whether the user is logged in, but nothing here guards against it.

I'll resolve name and idNo once, before the card-type branches, behind a single null check on each link of the chain. Both branches then pass those locals into ExtParams. This also removes the duplicated getter chains. If the info is missing, the next screens get null for "name" and "idno" instead of the app crashing. I still need to check how bank_add_next and bank_add_validate handle those null extras, and whether they should block or prompt the user. A test should cover a null service, null user info, and null personalInfo for both card types, and confirm that routing still happens.